The debug action classes implement a project-local zero-argument callback interface, Invokable0. Other code expects plain Kotlin zero-argument functions, so these actions can't be handed over directly. The prompt-dialog action should also close the dialog the same way the related Kotlin action now does.

DispatchAction implements Invokable0. It switches on kind and, in the prompt-dialog branch, records the event, sets an AppSp preference to true, calls dismissDialog, and returns Unit.INSTANCE. Sibling classes are moving to kotlin.jvm.functions.Function0: ActionDispatcher, ActionSupplier, and FrameWorkRouterProvider. So I'll switch the import and the implemented interface here too. Keeping a separate single-method interface would only need adapters wherever a Kotlin lambda type is expected. The invoke body already returns Object and Unit.INSTANCE, so the interface switch shouldn't touch the return values.

The dialog close becomes dismissSafely, which matches what ImageLoadTask now calls on PromptDialogFragment. I still need to check that PromptDialogFragment defines dismissSafely. I also need to check that any remaining references to Invokable0 are gone, or that the type is removed. A test should confirm that the prompt branch still sets the preference, dismisses the dialog, and returns Unit.INSTANCE.